Attaching media while changing a status, or while adding or updating an expense, is judged a success whenever the upload callback gets any response back. A rejected upload therefore has its error body read as a list of attachments, which probably crashes or sends bad data. Only a 200 upload should be treated as success; anything else should take the failure path. Both screens also need to keep working with the view models' current accessors for the formatted expense and the status-change response.

In ChangeStatusActivity the upload callback checks only that apiResponse is not null. It then casts getBody() to Array<MediaAttachment> and resumes the submit when that array is not empty. A non-200 reply with an error payload passes that check, so the cast runs on the wrong body. The status-change observer already treats only a 200 as success, so the upload path is the odd one out. I will test apiResponse?.statusCode == 200 instead. That keeps null on the failure side and also turns away every non-200 code, while a 200 with an empty attachment array still leaves the loader dismissed and the submit unsent. AddExpenseActivity has the same non-null check on its upload response, and it gets the same status-code test.

The view models' surface is changing as well. The change-status view model now exposes the response as a changeStatusResponse property rather than through getChangeStatusResponse(). The formatted expense is now set through setFormattedExpense() and read through getFormattedExpense() instead of a plain property. In the expense TextWatcher I will store the typed text through the setter, then write the value read back from the getter into the field and move the cursor to its end, with the listener detached meanwhile. The same update is needed where AddExpenseActivity preloads an existing expense. Tests should pin that a non-200 upload never casts the body or calls callSubmit, that a 200 with attachments does, and that the expense field shows the view model's formatted value with the cursor at the end.